In a meeting, the toolbar's more panel can offer a polling button when the meeting's toolbar API says polling is available. Tapping it should open the meeting's polls screen, just as the share button already opens the share sheet. The page should act on that request from the activity it is attached to. This needs a test, because the polling entry is easy to break without anyone noticing. The test should pin down that tapping polling in the more panel opens the polls screen, alongside the existing check for the share button.

The toolbar page already turns button requests into actions. Its header comment says so: the share button opens the share sheet, and the existing test checks that through `ZmNewShareActionSheet`. The polling button can appear in the more panel when the meeting's `ToolbarAPI` offers it. The page probably has no handling for the polling request yet, or it is not tied to anything that opens the polls. Tapping polling should start `ZmPollingActivity` from the attached activity. I still need to check the controller and page wiring in the other files to confirm which side emits the request and which side acts on it.

For the test I copy the shape of the share test, but I feed in the meeting through the session holder. I build a `ToolbarAPI` dynamic proxy that answers true to every call, so polling counts as offered along with everything else. A `MeetingAPI` proxy returns that toolbar API for `getToolbarAPI` and null for everything else. I install it with `AppContextProvider.SessionHolder.INSTANCE.setMeetingApi`. The all-true answer assumes every `ToolbarAPI` method the controller calls returns a boolean. If one returns some other type, the proxy will throw, so I should glance at that interface first.

The page needs a real host. I build a `ZmBaseActivity` with the AppCompat theme set before setup, and wrap it in a `PageHost` that returns it and ignores close requests. Then I compose `ZmToolbarPage.MainPage` into a `ComposeView` and idle the main looper. Rather than finding the button in the UI, I walk `controller.getVisibleItemsFlow().getValue()` and invoke `getOnClick` on the item whose id is "btn_polling". That keeps the test on the page's reaction to the request, not on how the more panel lays out its entries.

Starting an activity is the natural fit here. The polls live in their own activity, not in a sheet hosted by the page, so `getNextStartedActivity` on the shadow activity is the right thing to assert. I compare the component's class name to `ZmPollingActivity`. There is one edge case: if polling is not among the visible items, nothing is clicked and the started intent is null. The test then fails when it reads the component rather than passing by accident, which is the outcome I want.

Cleanup follows the share test. I idle for a second so delayed work can settle. Then I pause, stop and destroy the activity, idle again, and release the controller, so nothing leaks into later tests. I also widen the class comment to mention the polling button next to the share button. The new imports are `assertEquals`, `Intent` and `ZmPollingActivity`.